In the product lists, a row whose product has no image URL can show the picture of some other product. This happens after scrolling, because a recycled row keeps its old image, or has a late image load land in it. A null entry in the item list can also crash the binding. Rows with no image should show the standard placeholder, and null entries should simply not be bound.

In both bind paths of ProductAdapter, the image is touched only when there is a URL. In that case a Picasso RequestCreator gets the placeholder and error drawables and is loaded into productViewHolder.productImage. When there is no URL, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request still running from the holder's earlier binding can finish afterwards and paint a stale image. So in the no-URL branch I cancel any pending request on that ImageView with Picasso.get().cancelRequest and then set R.mipmap.image_placeholder directly. Cancelling matters, because otherwise the late callback would overwrite the placeholder. Clearing the view without cancelling would leave that race open.

Separately, onBindViewHolder casts items.get(i) and passes it into bindCategory and the other binders, which would dereference null. I return early when the item is null. That leaves such a row with whatever it held before. Rows for unknown listTypes already behave that way, as the existing comment notes. Tests should check that rebinding a holder from a product with an image to one without yields the placeholder and cancels the pending request, and that a null item does not throw.